The recompose lambda in ComposableLambda2 still calls helpers under their old names. It uses IntegerKt.updateChangedFlags and CalibrationScreensKt.resultDisplay. Neither matches the composables and runtime helpers the calibration screens now expose. The restart path needs to call the current result-value composable with the right receiver and arguments, and use the Compose runtime's flag helper, so the screen recomposes correctly and builds again.

When ComposableLambda2 restarts, it recomputes the changed flags with bit 0 set through IntegerKt.updateChangedFlags, then calls into CalibrationScreensKt. The first branch calls resultDisplay(display, textStyle, color, enabled, modifier, composer, flags). The default branch calls IndicatorComposables.indicator. The calibration composable is now ResultValueText. It is declared on a RowScope receiver and takes a trailing defaults int. So the first branch has to pass RowScopeInstance.INSTANCE as the receiver, keep the display, textStyle, color, enabled, modifier order, then composer and flags, and pass 0 as the defaults mask. A 0 mask probably means all arguments are supplied explicitly, which matches how the lambda captures every field.

Both branches should use RecomposeScopeImplKt.updateChangedFlags, the same helper the sibling restart lambdas (ArgsRecomposeLambda, ReportInvoker) are moving to, so the forced-recompose bit behaves the same everywhere. The indicator call keeps its different argument order: modifier before colors, color last. The comments about ordering still apply, so I'll leave them. I'm also adding imports for RowScopeInstance and the runtime helper. A test should check that invoking case 0 and the default case reaches the right composable with the captured fields in the right positions.